The self-promotion page tests (more games, offer wall, offer detail, interstitial, browser) reach into the ad activity's private fields by reflection to get the page object and its WebView. They also call the bridge through a helper instead of the way the page script does. Any renaming or reshaping of those internals breaks the tests even when the pages still work. Meanwhile a page whose prompt handling is not wired to its WebView could still pass. The tests should check each page only through what a real page sees: the loaded URL and what its prompt-based bridge calls return.

Right now `open` builds an `AdActivity` with Robolectric and then uses reflection to read its private `modelView` field as a `BaseModelView`. A separate `webView` helper reflects into `WebviewModelView` for its private `webView` field so the loaded URL can be checked. `call` hands the model view to `JSBridge.callJsPrompt` with a `jsbridge://<bridge>/<method>` string. The tests therefore depend on two private field names, a class hierarchy, and a static helper in the bridge library. None of that is what the HTML page actually touches.

That coupling is the real problem. If the activity stops keeping a `modelView` field, or the WebView moves, these tests fail with reflection errors that say nothing about the pages. The bridge path is also skipped. In the app, the page's script calls `prompt()`, and the WebView's `WebChromeClient.onJsPrompt` has to pick that up. Calling `callJsPrompt` on the model view directly never checks that the chrome client is installed on the WebView or that it routes to the right bridge. So I want the tests to go through the same entry point the page uses.

The browser test already shows how to get the WebView without reflection. It looks up `android.R.id.content` and takes child 0. I'll make `open` do exactly that and return the `WebView` itself, which lets the browser test use `open` as well. The reflection imports and the model view imports can go, and `open` no longer needs `throws Exception`. One assumption is built in: the page's WebView must be the first child of the content view for every view type. The browser page already relies on this. The more, offer, offer-detail and interstitial pages will now rely on it too, and a wrong layout will fail as a `ClassCastException`. That is acceptable, because it points straight at the page structure.

For `call`, I'll take the WebView's chrome client from its Robolectric shadow and call `onJsPrompt` directly. The message is the `jsbridge://` string, the default value is the argument, and the URL is null. I pass a fresh `JsPromptResult` with a no-op receiver, then read `getStringResult()`. I also assert that `onJsPrompt` returns true. If the handler declines the prompt, the test should fail there, not later while parsing an empty or null result as JSON. I considered driving this through evaluated JavaScript, but Robolectric doesn't run page scripts. Calling the chrome client is the closest faithful step.

Whether the bridge handler really confirms the result with its return value is the point that still needs a look, since `getStringResult` only holds what `confirm` set. If it doesn't, the tests will show it immediately. The null URL is fine as long as the handler only reads the message and default value, which I expect but should confirm. Nothing else in this class has to change beyond switching each test's local from `BaseModelView` to `WebView` and reading `getLastLoadedUrl` straight from the shadow of the page.

The assertions themselves stay the same, and they are what the tests should pin down. The more-games page loads `file:///android_asset/adboost/morewall.htm` and its `MoreBridge.getMoreDatas` reports the "More Games" title. The offer wall loads `offerwall.htm` and lists two offers. The offer detail returns the Facebook task with "Earn 20". The interstitial returns the next ad's title and image. The browser loads the given URL. Now each of these except the browser page also confirms that the page's chrome client answers the prompt.